The goods-detail tests do not exercise two paths a shopper actually takes. When a product carries an activity tag, tapping the "周选好货>>>" link should leave the detail screen and open that activity's goods list, which must show the goods in order under the title "活动商品". The bundle-ad test also fakes the ad tap instead of tapping the real home-screen ad. We want both paths covered as a user would perform them.

Right now the bundle test calls App.advertisingIntent directly with hard-coded arguments ("感冒组合装", "4", "combination"). That skips the home screen completely, so a broken home ad view or wrong ad data would still pass. I'd rather start MainActivity, wait until ll_home_icon_down is VISIBLE (the ad loads asynchronously, so the wait is needed), and click iv_home_icon_down. The rest of the test stays as it is: take the started CommodityDetailsActivity, add one set via tv_add_cart, and expect the "成功加入购物车！" toast. I'm renaming the test to say it is the home ad. The test server's home data probably has to carry this ad. The home banner count in HomePageTest goes from 3 to 4, which probably comes from the same fixture change, but that needs checking.

For the activity tag, I open the detail of "阿莫西林胶囊", click the "周选好货>>>" text, and assert that the detail activity is finishing. The activity goods screen is YJHDetailsAllActivity, so I need its import. Its list loads asynchronously, so I wait until "当归片" appears. Then I match the whole screen against the title "活动商品" followed by 阿莫西林胶囊, 板蓝根颗粒, 维生素C片 and 当归片, in that order. The test should pin down three things: the navigation happens, the detail screen closes, and the goods come back complete and in server order. I probably need to check that the test server serves this list for that product's activity.